BlogActivityView copies the post content into a second variable, `conteudoOk`, that only passes it along unchanged before rendering. This is noise that static analysis flags. The code should drop that redundancy and still display the same content.

In `BlogActivityView`, the content extra `conteudo` is assigned to a local `conteudoOk`, which is never modified. It is used only once, in `Html.fromHtml(conteudoOk)` for the `R.id.conteudo` TextView. The alias adds nothing, and its name suggests some cleaning step that doesn't exist. I'll drop it and pass `conteudo` straight to `Html.fromHtml`. Adding a real sanitising step would change behaviour, which is out of scope for a cleanup.

This belongs to a wider tidy-up of similar noise elsewhere: redundant parentheses, a needless `toString()` on what is probably already a String, discarded getter calls, an unused local, and a `+=` in a return statement. A test should confirm that the content TextView renders exactly the same HTML text as before. I'm not touching null handling of the extras, including `fonte.equals("")`.